Each projectile renderer for the transfusion and blood spells creates a brand-new model object every time it draws a frame. With many projectiles on screen, that churns out garbage for no benefit. The renderer should reuse one model per renderer, with identical visuals.

Right now the render method of RenderCustom pushes the matrix and applies the yaw and interpolated pitch rotations. It then constructs a fresh Modeltrailprojectile as a local ModelBase and calls func_78088_a on it at a scale of 0.0625 before popping the matrix. So every projectile allocates a new model every frame, and with it whatever boxes that model builds in its constructor. The model carries no per-entity state that the render needs changed; the call passes the bullet and fixed zeros. A comment beside it in the sibling renderer also notes that only func_78088_a is called, so the constructor's angles are what gets drawn. Holding one instance is therefore behaviourally the same.

I'll make the model a private final field of RenderCustom, initialized once, and drop the local. I'm keeping it an instance field rather than static, so it lives with the renderer the RenderManager owns. The same pattern repeats in the other Transfusion, Hemoplague and Bloodbolt renderers, which need the identical edit. A test should confirm the projectile still renders with the same orientation and scale, and that repeated renders reuse one model.